The activity that shows feeds by filter id picks the part-time job ("兼职招聘") branch by a bare number 5 in three switch statements: page title, list setup, and result parsing. It should use the part-time filter type already defined by the filter-switching screen, so the two screens cannot drift apart.

The activity switches on the filter type in three places. It sets the page title to part_job_title, builds the PositionListAdapter with the position lists, and parses the response with JsonUtil.parsePostionList. Each time the part-time branch is matched with a literal 5. That value really comes from ChanceSwitchFilterUI, which probably passes the filter type in. If the value there ever changes, these branches silently fall through to default and the part-time list breaks with no error.

I'll replace the three literals with ChanceSwitchFilterUI.FILTER_TYPE_PARTTIME. This is better than adding a local constant in this activity, because a local copy could drift just like the literal. Before relying on it, I need to check two things. The field must be a static final int compile-time constant, or it won't compile as a case label. Its value must be 5, or the behavior changes. No other logic changes. A test should confirm that opening the activity with the part-time filter type still shows the part-time title and fills the position list.